When a user deletes a video from the list, the "Video Deleted Successfully" toast appears even when the file could not actually be removed. That misleads the user into thinking the video is gone. The success message should appear only when the file was really deleted.

Today the click handler looks up the "_data" path from the cursor through the adapter and builds a File. If the file exists, it calls delete(), then asks MediaScannerConnection to rescan the path, then always shows the success toast. The boolean that delete() returns is ignored. So a failed delete, probably from permissions or a locked file, still reports success. A file that is already missing shows nothing, and that stays the same.

I'll store the result of delete() and show the toast only when it is true. I'm keeping the scanFile call unconditional, because rescanning after a failed attempt does no harm and keeps the media store consistent. Adding a failure toast would change what the user sees beyond this fix, so I'm not doing it. The comment needs updating to describe the new condition. A test should pin down that the toast appears only for a successful delete and never when delete() returns false or the file is missing.